The push-token registration in RegisterPushTokenViewModel does not build. The shared registration helper, sendPreferences, is declared in Java with an explicit continuation parameter, and its result is the app's own Result type, not Kotlin's. The token should still be registered only for a logged-in user who is not yet registered, and stored only after a successful registration.

Today the view model calls sendPreferences(registerTokenUseCase, token) as if it were a Kotlin suspend function and then reads result.isSuccess. Both assumptions are wrong. The function is Java and takes the continuation as a trailing argument, so Kotlin sees no suspend signature. Its return value is an untyped object under the suspend calling convention, not a kotlin.Result. The fix is to call it from inside the coroutine through suspendCoroutineUninterceptedOrReturn and pass the continuation through. That honours the convention: the function either returns a value right away or returns the suspended marker and resumes later. The plain suspendCoroutine would lose a value returned synchronously. Success then becomes a type check against Result.ResultSuccess, which needs the app.result.Result import.

The guard on SessionManager.isLoggedIn() and pref.isPushTokenRegistered stays as it is. FCMService's registerToken has the same call and the same isSuccess check, so it gets the same treatment. Tests should cover three cases. A ResultSuccess stores the token in registeredPushToken. A failure result leaves it unset. A logged-out or already-registered state makes no call at all.